The alpha fade in Overlay's applyAlphaEffect is hard to read because its locals have single-letter names (r, m, s, d) that do not match the effect fields or the comment describing the fade. Make the calculation readable without changing how it behaves.

Right now applyAlphaEffect copies effect.maxTics, tics, fromAlpha and toAlpha into locals named r, m, s and d. It then sets getColor()[3] to s + ((r − m) / r) × (d − s). The comment above it already explains the fade in terms of fromAlpha, toAlpha, tics and maxTics, so anyone reading the code has to map each letter back to a field, and r and m are easy to swap. I want to name each local after the field it holds, so the formula reads the same way the comment does. I am keeping the float locals and not reading the effect fields inline. The locals make sure the division happens in float, whatever type the fields are.

This is purely a rename. The arithmetic, the operand order and the precondition that maxTics is above zero all stay the same. A test should pin the example from the comment: fading from 1 to 0 over 10 tics with 4 left gives 0.4. It should also check the endpoints, giving fromAlpha when tics equals maxTics and toAlpha when tics is 0.